The observers and click listeners in the app.midalin.listeners package make their null checks through calls on li0.h_2, named only g, d and f. From those names a reader cannot tell which check is a parameter check, which asserts that a binding is non-null, and which validates an expression's value. The code is hard to follow and to maintain. The package should use the standard Kotlin null-check helpers, with names that state what each check does. The checks must behave exactly as they do now, and the messages passed to them must stay the same.

In MidaLinObserver the three branches of the switch each check their inputs before doing any work. The first branch updates the dalnoZo header in MidaLinFragment. The second updates MultiplePhotosTaskActivity from a PhotoSubTaskItem. The default branch toggles the visibility of ContactUsActivity's new-request button. The checks go through li0.h_2, and the name of that class gives no hint of its purpose. The call sites show three patterns. g takes the captured target together with the string "this$0". d takes a binding field read just before it, such as kpiScreenBinding, with no message. f takes a value and a label that spells out its source, for example "binding.incDalnoZo.constraintDalnoZo" or "it".

Those shapes match kotlin.jvm.internal.Intrinsics closely. g matches checkNotNullParameter, d matches checkNotNull, and f matches checkNotNullExpressionValue. So I import Intrinsics and swap each call for its named counterpart, keeping every argument and message string as it is. I choose this over writing a local helper class. A helper would be one more unclear name to learn, whereas the Intrinsics names are already familiar to anyone who reads Kotlin-generated Java. That mapping is an inference from argument shapes, though, so I still need to open li0.h_2 and confirm that g, d and f really do only these checks. If one of them throws a different exception type or does extra work, swapping it would quietly change behaviour.

The control flow itself stays the same. A null Integer from getContentIfNotHandled still leaves the header untouched. The header section is still shown only after its text and click listener are set. A null PhotoSubTaskItem still skips the whole update. The binding is still read fresh before each use, and each read is still checked on its own. I am not merging those reads, because the aim is clearer naming, not restructuring. One edge case matters. In the default branch, bool is checked before booleanValue() is called. If that check starts passing a null through, the failure moves from a clear message to a bare NullPointerException. So the order of the checks and the "it" label stay where they are.

The same li0.h_2 pattern appears throughout the listeners package. StateObserver, ScrollToTopClickListener, GoUpVisibilityListener and ActionClickListener all get the same import and the same one-for-one replacement. I will also search the rest of the project for li0.h_2 callers so the conversion is complete. After that I can decide whether li0.h_2 is still needed at all. Intrinsics has to be available on the compile classpath, and since these classes already interoperate with Kotlin code it probably is, but the build will confirm it.

A test should pin down that behaviour is unchanged. When a fragment's binding is null, each observer should still throw a NullPointerException, with the expected message where one is given. When the inputs are valid, the observer should run through as before. For MidaLinObserver that means the following. A days value of 1 produces the singular plural string and makes constraintDalnoZo visible. A null event content leaves the header unchanged. True and false for the ContactUsActivity branch map the button's visibility to VISIBLE and GONE respectively.